In BACview views, the advanced screens setting is lost when a view set to Exec 6 is saved and opened again, because every setting is stored the same way. Switching the advanced screens from Exec B back to None also leaves the SCHED screen in the view. The chosen setting should survive a save and reopen, and turning the advanced screens off should remove all of their screens.

Right now AdvancedScreensSetting.getValue returns getClass().getName(). For constants without a body that is the enum class name, so None, Exec6 and ExecB all write the same string. getAdvancedScreen checks ExecB first, so any stored value that matches that name comes back as ExecB. A saved Exec6 view therefore reopens as ExecB. I'll have getValue return String.valueOf(ordinal()) so each constant writes its own int value, and have getAdvancedScreen compare against ExecB.getValue() and Exec6.getValue(). Null or any unknown value still gives None. Ordinals do depend on the declaration order None, Exec6, ExecB, so that order must not change. Using name() would avoid that, but an int value probably matches how the rest of the view properties are written.

Separately, the reset that removes the exec screens removes ROUTER, IP and TIME MSTR but never SCHED, so SCHED is left behind after going from ExecB to None. I'll add SCHED to that list. The tests should check that SCHED is gone after ExecB then None, and that an Exec6 view comes back as Exec6 after save and reopen.